The self real-name page no longer fits the reworked login module. The shared view model, the repository calls, the response and data helpers, the guardian page's factory and the global config singleton have all changed shape, and this page still uses the old forms. The self page and the guardian page also write into the same single pair of masked name and number fields. That means the guardian step can overwrite or clear the child's masked identity. The self page should build and behave as before, and the child's masked identity should survive the guardian step.

When the self page opens, it resets the shared form state in LoginViewModel. It clears the identity name and number masks and also blanks account and password. On submit it calls RealNameRepository.submitIdentityAuth and observes the result. On success with a guardian required, it writes the masks from RealNameData into that same form state and opens the guardian page through RealNameGuardianFragment.FACTORY.create(). The guardian page has its own reset, and its success path writes through a single identity-mask pair too. So whatever the child's verification stored is gone by the time the confirm page reads it.

The view model now offers one holder with four separate fields: childNameMask, childNumberMask, guardianNameMask and guardianNumberMask. The guardian page is moving to write only the guardian pair and to clear only that pair on entry. The self page has to match. On entry it clears all four, because a fresh self check starts a new flow and should not show either earlier result. On the guardian-required branch it writes identityNameMask and identityNumberMask into the child pair. I keep the local name formState for now, since it is only a handle on the holder. The account and password blanking goes away with the old state object. I should still look at where those fields now live and whether anything relied on this page wiping them.

The rest is following the new shapes. The repository results are started with enqueue, matching LoginRepository's network chain. DataResponse exposes isSuccess() as a function. RealNameData exposes isGuardianRequired, identityNameMask and identityNumberMask as plain properties. VerifyInfo exposes verified instead of isVerified(). The guardian page is made with RealNameGuardianFragment.create(). GlobalConfig is reached through getInstance() directly, the same way the confirm page and LoginRepository now reach it. The two private providers, AppNameProvider and DefaultMessageProvider, both keep returning the network error hint. Only how they reach the config changes.

One alternative is to keep a single mask pair and snapshot the child's values somewhere before handing off to the guardian page. I reject it because the guardian page already targets its own fields. A split holder also lets the confirm page read both identities from one place without depending on navigation order.

Success and failure logic should not move. Success on submit still needs HTTP success, a non-null body, the body's success flag and non-null data. The branch without a guardian still stores the notice and hands login state to LoginActivity without dismissing the loading overlay. The guardian branch still dismisses it before navigating. The verify path still needs HTTP success, a successful body, non-null data and the verified flag before reporting the two-factor result and calling handleLoginState. If getViewModel returns null, the masks are simply not written and navigation still happens, as today. A null body still falls to the failure branch.

A test should pin down four things. Opening the self page empties all four masks. A guardian-required success leaves the child pair equal to the response's masks and the guardian pair empty. Completing the guardian step afterwards fills the guardian pair without touching the child pair. A verify response with verified false does not reach handleLoginState.